HeaderLambda, the recomposition callback for the details header, still refers to Kotlin function types, Unit, the Compose Composer and updateChangedFlags by names that the rest of the details code no longer uses. It should use the same runtime types so the package builds consistently.

Today invoke casts p0 to androidx.compose.runtime.Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). The class imports Function0, Function2 and Unit from the kotlin packages. Its siblings in app.details, such as ButtonRowLambda, ScreenContentLambda and ScreenRenderLambda2, are moving to lg.Function0, lg.Function2 and vf.Unit, to q0.n_2 for the composer, and to q0.o_2.f0 for the flag update. HeaderLambda has to match them or it breaks the shared types. I will swap the imports, the composer cast and the flag call. The fixed constant 1 stays as it is, and nothing else in the class changes.

I am keeping the method named invoke with the lg.Function2 import, as the other details classes do, and not renaming it as TimedStateAction does. It still needs a look that lg.Function2 really declares invoke(Object, Object), so the @Override holds. The rest of invoke is not part of this work; it probably still uses Unit and Function0, which should resolve through the new imports. A test should check two things: that invoke with an n_2 composer calls showContentAdvisory with flags equal to f0(1), and that it does so whatever kind the items are.